The shared dialog, field registry and listener classes are imported under several different package names across screens, so the app does not build against one common library. Every screen should use the single consolidated package and the renamed response callback.

Right now OutDetailsActivity imports FieldRegistry, the dialog classes (DialogAnimation, DialogBuilder, DialogCallback, IconVisibility) and ResponseListener from com.appcore. Other screens pull the same classes from app.client, app.data, app.dialog, app.listener, com.app or app.util. The shared code now lives under one app.core package, and ResponseListener's callback appears to be named onResult, not onResponse. Until each implementer follows both changes, the build fails. The @Override annotation helps here: any class that still overrides onResponse will not compile, which stops it from quietly never being called.

For this activity, I point the six imports at app.core and rename the override to onResult. The body stays the same, so the spinner still stops for every response type. Other screens need the same edit. I should also grep for any leftover old-package imports or callers of onResponse. The test should be that the project compiles and that a failed request still stops the spinner.